The date code across the app uses an opaque date-time type with unclear short method names. Readers have to guess what a(), i_() or d().f() mean. Date handling, including this test's countdown check, should use the real Joda-Time DateTime API so intent is readable.

Right now the test wraps each `DateTime` in an `org.a.a.b_2` before handing it to `StringHelper.getDateDifferent`. That is because the helper takes `b_2` parameters and subtracts their `a()` values. I am switching `StringHelper` and its callers to `org.joda.time.DateTime`, using `getMillis()`, `now()`, `Duration` and the property getters. The test has to follow, since it would no longer compile against the new signature. It should build plain `DateTime` values from 1000000000000L and that plus 93784000L, and pass them directly.

The test keeps checking the same thing. A 93,784,000 ms gap must render as "Còn 1 ngày 2 giờ 3 phút 4 giây". That pins down that the day, hour, minute and second split still comes from the millisecond difference. I am not changing the expected string or the offsets. Other callers, such as the adapters and activities, need the same type swap. Any remaining uses elsewhere in the project still need a look.